When the calendar details screen sends the user to the sliding drawer on page 4 (the path taken when the dashboard version is "V"), the screen appears without the intended slide-in-right / slide-out-left animation. The transition should animate as intended.

In the branch where `dashboardVersion` equals "V", the click handler builds an Intent for `SlidingDrawer` with "pageno" set to 4. It calls `startActivity(intent)` and only afterwards calls `ActivityOptions.makeCustomAnimation(...)` with `slide_in_right` and `slide_out_left`. The result of that call is discarded. Creating an ActivityOptions object has no side effect on its own, so the system falls back to its default transition. The animation was clearly meant to be applied, but it never reaches the launch.

The fix is to build the options first and pass `toBundle()` into the two-argument `startActivity`. I could call `overridePendingTransition` after starting instead, but that would throw away the options object the code already builds. Passing the bundle is the direct way to attach it. The `finish()` call that follows stays in place, so this screen still leaves the back stack. A test should check that the launched intent carries the custom-animation options bundle, and that the activity still finishes.